The purchase screen's base activity declares its billing listener fields with listener type names that the in-app billing helper does not provide, so it no longer compiles. Those declarations should use the helper's listener types, so the purchase screen builds again.

PurchaseActivity types three fields against nested IabHelper interfaces: PurchaseFinishedListener, QueryInventoryListener and ConsumeListener. IabHelper declares none of them. Its callbacks are OnIabPurchaseFinishedListener, QueryInventoryFinishedListener and OnConsumeFinishedListener, alongside OnIabSetupFinishedListener. So the declarations have to move to those names. GooglePayActivity, CloudSettingDelegate and the listener classes are being aligned to the same names. I am keeping the field names as they are. The naming is unclear, since purchaseFinishedListener holds an inventory query listener and inventoryListener holds a consume listener, but other code probably reads these fields, and a rename would be a separate change.

InventoryQueryListener and ConsumeFinishedListener are assigned to the new types. Both still need a look to confirm they implement QueryInventoryFinishedListener and OnConsumeFinishedListener, with the matching callback signatures. The main check is that PurchaseActivity and its subclasses compile against IabHelper. A small test could also confirm that both listeners can be built with an activity and used wherever IabHelper expects them.